The sync value classes, starting with ReceiverDeviceCredential, call their null checks and equality helpers through a `checks.Intrinsics` helper with names of its own (`checkParameter`, `isEqual`). Other sync code calls the same helpers under other names or other imports. These classes should use the standard Kotlin runtime intrinsics, so every caller goes through one consistent, recognisable API.

Right now ReceiverDeviceCredential imports `checks.Intrinsics`. In its constructor it calls `checkParameter` on baseUrl, deviceId and deviceToken before assigning them, and its equals compares the three fields with `isEqual`. The comment there says all three are checked up front so that hashCode can dereference each field without null handling. That contract has to survive whatever I do. The cause of the trouble is that the codebase reaches the same runtime helpers through different names. ReceiverPairing, DatasetSyncSessionResponse and JobActionContinuation use the same `checks` spellings. FrameImportStep goes through `k4.Intrinsics` with single-letter methods.

I'm switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check and `areEqual` replaces the null-tolerant field comparison. I prefer this over keeping a local wrapper class, because a wrapper would just carry on the naming split. The behaviour I rely on is that `checkNotNullParameter` rejects null and `areEqual` treats two nulls as equal and otherwise delegates to equals. That matches how the old helpers are used here, but I still need to confirm the old ones did exactly that. The other sync classes and FrameImportStep need the same swap, and anything left importing `checks.Intrinsics` still needs a look. A test should construct the credential with each field null and expect rejection. It should also check that equals and hashCode agree on equal instances and differ when any single field differs.